The file management screen has three problems. The pages and tab strip are built before the screen reads whether a device is connected, so they can show the disconnected state even when a device is attached. Renaming a local config updates the list row to the new name even when the rename on disk fails, so the list no longer matches the files. The screen's UDP reply receiver should also only accept broadcasts from senders holding the app's UDP permission, like the other status receivers.

In onCreate, `connected` is read from the "status" extra only after initViewPager and initTabStrip have run. Anything those calls set up from `connected` sees its default value rather than the real status, so the read has to come first. I am moving only that read; the rest of onCreate stays in the same order, and the MyReceiver registration stays paired with the unregister in onDestroy. That registration currently takes no permission argument. I am passing "com.selrador.inkjet.permission.UDP" so it matches BaseActivity, MainActivity, SettingsSystemActivity and UdpService. The permission probably has to be declared in the manifest, and the sending side probably has to hold it. Both still need a look, or replies to this screen stop arriving.

In the rename dialog callback, the confirm case (-1) calls FileMover.renameFile and ignores its boolean result, then sends action 5 to fragment 0 whenever the listener is non-null. I am keeping that result and sending the action only when it is true and the listener is non-null. The other option is to reload the whole list after every rename attempt, but that throws away the row-level update the fragment already supports. A test should rename onto a name that already exists, or otherwise make the rename fail, and check that the row keeps its old name. A second test should start the screen with status=true and check that the pages show the connected state.